In the budget screen's custom date-range dialog, pressing Cancel does not undo anything. Any start or end date picked in the dialog before Cancel stays applied to the budget's period, and the repeat option is then locked or unlocked according to that unconfirmed end date. Cancel should leave the period exactly as it was when the dialog opened, so that only Confirm changes the dates.

Right now the date pickers inside the dialog write straight into the activity's `beginTime` and `endTime` fields as the user picks. The negative button's click handler is empty. The dismiss listener runs after Confirm, Cancel and outside taps alike, and it calls `isShowRepeat(endTime)`, so the repeat lock follows whatever end date was last picked. The comment there even states that a cancel keeps the changed dates. That is the bug: Cancel behaves like a partial confirm.

The narrowest fix is to capture `beginTime` and `endTime` in final locals, `oldBeginTime` and `oldEndTime`, when the dialog is built, and write them back in the Cancel handler. The dismiss listener can stay as it is. It fires after the button handler, so it then sees the restored `endTime`, and the repeat lock matches the original period again. I could rework the pickers to use dialog-local state and commit only on Confirm. That would touch every picker callback and the confirm logic, which is more risk than this fix needs.

Outside taps still dismiss without restoring. I'm leaving that alone deliberately, and the dismiss comment should be updated to describe the new Cancel behaviour.

A test should open the dialog, pick new dates, press Cancel, and check two things: `beginTime` and `endTime` match their pre-dialog values, and the repeat lock reflects the original end date.